The horizontal strip of recommended users inside each recommend-user group card is still rendered with the generic group-user adapter. That adapter does not fit the recommendation feed. The strip should use an adapter built for recommended groups, so the nested list displays the recommendation data correctly.

RecommendUserGroupItemViewBinder's view holder binds a CustomRecyclerView through ButterKnife. In the constructor it gives the view a horizontal LinearLayoutManager and a GroupUserAdapter, once per holder, and each bind then only swaps that adapter's data. GroupUserAdapter is probably shared with other group-user screens. That makes it the wrong place to shape the recommendation items, so I want a dedicated RecommendGroupAdapter for this binder. I could add a mode flag to GroupUserAdapter instead, but that would tangle two features that are likely to drift apart.

I keep the holder structure as it is and only change the adapter's import, field type and construction. The bind path still calls into the adapter to set its items. RecommendGroupAdapter needs to offer that same data-setting method and accept FoundRecommendUserGroupEntity's user list, and I still need to check that against the call site. A test should bind two different groups to one holder and confirm that the adapter is reused and the item count follows each group.